When a pro user opens an office from the profile screen and that office has been deleted somewhere else, the office screen does not handle the failed fetch. It can show nothing useful, and saving may store the office again as a new record. Instead the screen should report an error, close with a cancelled result, and save nothing.

Today TraderOfficeActivity sets up its form through a chain of tasks. One step fetches the office, then initOfficeAreasTask writes the loaded values into the fields. Another chain loads the trader. Neither step checks whether the previous task faulted. When the office was deleted after the profile listed it, the chain goes on as if the fetch worked. A later save could then create a fresh office, or an office without its trader. The fix is to check task.isFaulted() before initOfficeAreasTask runs. On a fault I show the toast "エラーが発生しました 前の画面へ戻ります", call returnPrevious(RESULT_CANCELED), and pass the faulted task along. The trader chain needs the same check in a continuation on Task.UI_THREAD_EXECUTOR, because a save without the trader is just as wrong. I am closing the screen rather than showing an empty form, since an empty form invites exactly the wrong save.

The test in ProUserProfileTest creates an Office over REST and waits until the profile lists it. It deletes the office in a finally block and only then taps the entry. It then checks three things: the office screen goes back with that message, its result code is Activity.RESULT_CANCELED, and no Office with that name exists afterwards. The name includes System.nanoTime() so the final lookup cannot match leftovers from earlier runs.